When Judges.xml is loaded, assistants go into the wrong slots whenever an earlier numbered judge has no assistant. For example, if judge 1 has none and judge 2 has one, that assistant comes back as judge 1's. Every assistant should reload next to the judge it was saved under, so flights survive a save and reload unchanged.

The SAX handler tracks two counters in endElement. Closing ChiefJudge bumps judgeNum to 1 and sets assistNum to 1. Closing each Judge bumps judgeNum, and closing each Assistant bumps assistNum. The two counters only stay aligned while every judge has an assistant. The save loop writes each judge followed by its assistant, so a judge with no assistant leaves assistNum behind, and every later assistant shifts down one slot. The comment on the save loop even says that load keeps pace only in that case.

I don't want a second counter that must be kept in sync. Instead, closing a Judge should tie the assistant slot to that judge: assistNum takes the judge's number before judgeNum advances. Judge n then sets assistNum to n, and the Assistant that follows lands in slot n whatever came before it. The increment on closing an Assistant no longer matters, because the next Judge resets the counter. The ChiefJudge branch stays as it is. I'll reword both comments to match. A test should save a flight where judge 1 has no assistant and judge 2 has one, reload it, and check that the assistant sits in slot 2 and slot 1 is empty.